The download worker that fetches the game client and shows a progress notification is hard to read. Its fields use cryptic one- or two-letter names like nm, c, it and in, local notifications are called n, and the pre-Oreo path sets the notification priority with a bare number. Anyone maintaining the download and notification code has to decode these names before changing anything. I want the worker cleaned up so every field and local says what it holds and the priority reads as a named level. Behavior must stay exactly as it is: same notification id, channel, texts, intent flags and download path.

The worker keeps a NotificationManager in nm, the worker's Context in c, the tap Intent in it and its PendingIntent in in. showNotification lazily fetches the manager from c and creates the channel "my_package_channel_1" on Oreo and later if it is missing. It then builds a NotificationCompat.Builder, points the intent at InstallActivity with CLEAR_TOP and SINGLE_TOP, and posts under id 1002. createForegroundInfo updates the builder's progress and posts the same id again, holding the result in a local n. The download switch builds the APK path from c.getExternalFilesDir(DOWNLOADS) plus "/game.apk".

Nothing here is broken. The problem is readability. The names give no hint of what they hold, and "in" in particular looks like a keyword at a glance. setPriority(1) in the legacy branch makes a reader check that 1 is the high level. The same cleanup is going through the other files: UpdateActivity uses PackageManager.PERMISSION_GRANTED instead of 0, ApkModel renames build to apkPath, and SplashActivity drops leftover e.toString() calls. So this worker should follow the same style and not be left as the odd one out.

I'll rename the fields to notificationManager, context, intent and pendingIntent, and the locals to notification. The constructor parameter is already named context, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null, and every later getSystemService and getExternalFilesDir call would crash. That is the one trap in the renaming. In the constructor, FileDownloader.setup(context) uses the parameter either way, so it is fine. For the priority I'll use NotificationCompat.PRIORITY_HIGH, which I believe is 1, so behavior stays the same.

I'm choosing not to merge the two nearly identical builder branches in showNotification, although the duplication invites it. That would be a structural change layered on a naming pass, and the branches differ in ways that matter: the channel id constructor applies only on Oreo and later, and setPriority only before Oreo. The PendingIntent flag of 0 and the fixed id 1002 also stay as they are. Changing them would change behavior, and that belongs in its own change.

The fields are public, so some other class might read or write nm, c, it or in directly. Before renaming I need to search the project for outside references and update any I find. The methods themselves keep their signatures. Inside the class, every use in showNotification, createForegroundInfo and the num switch has to switch over, including the unshown parts of the download logic that probably use c for paths or the manager for cancelling. A compile will catch any I miss. The exception is the constructor self-assignment trap, which compiles cleanly, so I'll check it by eye.

For tests, the important thing is that nothing observable changes. A worker test on a device or Robolectric should construct LoadWork and check that context is non-null. It should call showNotification and check that a notification with id 1002 is posted on channel "my_package_channel_1", with the InstallActivity content intent. It should check that createForegroundInfo returns ForegroundInfo with id 1002 and the requested progress. On a pre-O configuration it should also check that the built notification's priority equals the high level.